The dialog callbacks, starting with the SSL-error cancel action, are typed against a local DialogBuilder wrapper. The rest of the app is moving to the Material Dialogs library. These callbacks need to take the library's dialog type so the callbacks and the code that invokes them stay compatible.

Right now SslCancelAction is a Kotlin-style Function1 lambda. Its invoke(Object) casts the argument to DialogBuilder and passes it to cancelHandler. cancelHandler ignores the dialog and cancels the stored SslErrorHandler when it is non-null, then Unit is returned. The dialogs are now built as MaterialDialog; BaseVideoChatActivity already constructs one and registers a listener on its positive button. Once that happens, the object handed to this lambda is a MaterialDialog, so the DialogBuilder cast will probably fail at runtime with a ClassCastException.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and change both the parameter type and the cast. Behaviour stays the same: a null handler still does nothing, and otherwise cancel() is called. AppStartupLambda, MainActivityHandler, DialogFinishHandler and UserInfoVideoUploadLambda need the same retyping. Any remaining DialogBuilder references elsewhere still need a look. A test should invoke the lambda with a MaterialDialog and check that cancel() is called once, and that nothing breaks when the handler is null.